The WeChat version check before opening the enterprise WeChat customer-service chat in the contact dialog compares against a bare magic number, 671090490. Readers can't tell what it means, and it could drift from the SDK's own value. The check should use the SDK-defined minimum version instead.

In CallDialog, tapping the enterprise-WeChat contact option reports "setting_contact_qw" and creates the WeChat API with wx_id. It then opens a WXOpenCustomerServiceChat request only if api.wxAppSupportAPI is at least 671090490. The comment explains the intent, that WeChat must be new enough to open enterprise customer service. The literal itself is opaque, and it has to be kept in step with the SDK by hand. The opensdk ships com.tencent.mm.opensdk.constants.Build with SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, which is the version Tencent defines for this feature. Referencing that constant makes the check self-documenting and ties it to the SDK.

I need to import Build. The Build simple name could be confused with android.os.Build, so I should probably check the file's imports for a clash. The comparison keeps >=. The else branch and the request setup (corpId, the URL fallback) stay as they are. A test should confirm the constant's value matches the old threshold, so behaviour at the boundary is unchanged.